The account flow test stops after renaming the user and never covers changing the e-mail address. We want it to go on: open the e-mail edit screen from the account screen, enter a new address and the password, save, and confirm the dialog that follows. Then it should check that the edit screen closes, that the me tab's account icon shows a warning while the new address is unverified, and that a freshly opened account screen shows the new address. Without this, a regression in the e-mail change path would go unnoticed.

Right now the AccountTest scenario walks from login through the account screen, edits the user name in UserNameEditActivity and then asserts the name "Anna" in SessionHolder2.currentUser, in the userName view on the me tab, and in the profile the api returns. The e-mail edit entry point on the account screen, accountEmailEdit, has no coverage at all. I want to extend the same test rather than start a new one, because the logged-in session, the me tab and the account activity it already builds are exactly the state this step needs.

The plan is to click accountEmailEdit and start BaseEmailEditActivity from the next intent the account activity started, as the test already does for other screens. Then I fill emailInput and passwordInput and click buttonSave. The save probably runs asynchronously and then shows a confirmation AlertDialog, so I reuse the existing await helper polling ShadowDialog.getLatestDialog() until it exists and is showing, instead of idling once and hoping. I press the positive button and idle the main looper so the finish and any session update go through. I need to confirm that emailInput and passwordInput can be reached from the test the same way edit.api is, and that the dialog is the appcompat AlertDialog, since I cast to that type.

The assertions to pin down: the email activity isFinishing; the me tab's iconAccount ImageView was created from R.drawable.ic_warning_triangle, which marks the unverified address; and a newly built AccountActivity shows "anna@example.org" in accountEmail. I rebuild the account activity rather than reading the old one, because the old instance may not refresh its views on its own. The new imports for ImageView, AlertDialog, ShadowDialog and BaseEmailEditActivity go in with this.